The database helper leaks resources and builds some query rows wrongly. Copying the bundled database leaves its input and output files open when an I/O error interrupts the copy. Preparing the database or running a script leaves the script's stream open when a script line fails with an SQL error. A stored version that has no script leaves the database open. Separately, multi-column rows in one query branch are appended onto an earlier or missing builder instead of starting fresh. All handles should be released on every path, and each such row should contain only its own columns.

The copy routine opens the raw resource stream and a FileOutputStream, loops over 1024-byte chunks, then flushes and closes both at the end. If read or write throws, neither close runs, so both file handles stay open until garbage collection. In prepareDatabase and executeScript, sqliteInputStream is a plain local with no cleanup in the finally blocks. Those blocks only close database, so a failing script line leaves the stream open. prepareDatabase can also reach the end of its try with db still open when the stored version has no matching script. In the query-row code, case 5 appends every column and a "|" to desc without creating a new builder. It therefore builds on whatever desc held before, which may be null or may be text from an earlier row.

For the copy I use try-with-resources. The output stream is declared in the header, and the existing sqliteInputStream is listed as a resource, so both close even on an exception and a close failure cannot hide the original error. That short form needs the variable to be effectively final and needs Java 9 source level. I still have to check the project's language level. The flush stays inside the block, and I keep the read condition of greater than zero as it is. In the two other methods the stream is assigned partway through the try, so I initialise it to null to make it definitely assigned. In the finally I close it behind a null check and swallow the IOException, so a close failure does not replace the SQLException being handled. For db I add a close guarded by isOpen at the end of the try. A finally would be wrong here because db is probably not in scope there. For case 5 I create a new StringBuilder before the column loop, the same way the single-column case already does.

Edge cases: if getIdentifier or opening the resource fails, the stream is still null and the null check covers it. If the script closes db earlier, isOpen prevents a second close. executeScript keeps returning true after the finally.

Tests should check four things. A copy that fails partway closes both streams. A script with a bad SQL line still leaves its stream closed after prepareDatabase and executeScript. A stored version with no script ends with db closed. Two consecutive case-5 rows each contain only their own columns, each followed by "|".